The address picker's request code is written as the bare number 24334 in GoodListActivity and in many other activities and fragments that read its result. The code's meaning is unclear, and the copies can drift apart. It should be defined once by the picker and referenced everywhere.

In GoodListActivity, onActivityResult only handles requestCode 24334 when data is non-null. RESULT_OK applies the county filter and 108 clears it. The comment in showCityPicker also quotes 24334 as the code results must arrive under. The same number is repeated across thirteen screens: OrderActivity, the Cultural* activities and fragments, NewAddressActivity, EditAddressActivity, SortListActivity, FeaturesActivity and others. A typo in any one of them would silently drop that screen's picker results. I'll have each check compare against AddressPickerActivity.REQUEST_ADDRESS and update the comments that quote the number.

This is a pure rename, so behaviour should not change. That holds only if REQUEST_ADDRESS equals 24334 and AddressPickerActivity.start uses that same constant when launching, which I still need to confirm. The start call here passes 1, and I'm not sure what that argument means, so it needs a look. Any other launcher that still passes a literal code also needs checking. A test should pin that a picker result under REQUEST_ADDRESS still updates provinceId and cityId.